The stock-list import dialog in the articles module has no automated coverage. Today nothing checks that picking an .xls file, mapping its columns and running the import actually creates the article and writes its stock row with the quantity and price from the file. A regression anywhere in that wizard (path entry, column plan, row selection, the import itself) would go unnoticed until a user hits it. I want a GUI test in the stock-list test class that drives the whole import for one new article and confirms the stored quantity and selling price match the file.

The stock-list test class already covers the report side: it opens the dialog, produces the list and checks that texts like "A1" and "Ulje" appear. The import path through the import-list package has no such test. That import is a multi-step wizard: the import dialog is opened and a unit chosen, then a path-entry window, then an import-plan window where each target field is mapped to a spreadsheet column, a sheet is picked and a starting row given, then a selection table and the final import button. I want one test that walks that whole chain end to end, because the risk is in how the steps hand data to each other, not in any one step.

For input I build the .xls on the fly in a temp file with jxl rather than checking in a fixture. That keeps the data next to the assertions. Row 0 is a header of "Kolona" cells so that the starting row really has to skip something. Row 1 holds the code B1, name Kafa, unit kg, tax group T1 and goods group RG1 as labels, then quantity 40 and price 850.5 as numeric cells in the sixth and seventh columns. I use a non-integer price on purpose so that a truncation or a text-versus-number mix-up in reading cells shows up. The goods group RG1 probably has to exist before the import accepts the row, so I insert it into robnagrupa first. I am assuming T1 already exists in the test database; that still needs a look.

Driving the windows goes through the existing PzTestGui helpers: window by class, button by name, click. Text fields are set inside invokeAndWait so the changes happen on the event thread. Setting text programmatically does not fire focus-based validation, so for each mapping row in pnlPlanImporta I set its tfValue to A, B, C and so on in order and call the field's input verifier directly; otherwise the plan probably never registers the mapping. In the same event-thread block I select index 1 in cbStranica, since index 0 is probably a placeholder rather than the first sheet, and put "2" in tfOd to begin after the header. Then the plan is confirmed, everything is selected with "Selektuj sve (alt+f2)" and "uvoz" runs the import.

The import likely finishes off the event thread, so I do not assert right after the click. I wait with PzTestGui.waitFor until the stanje count for B1 is exactly one, reusing the count helper from OtpisTest, and only then read the values. Requiring exactly one row also catches a double write.

The test should pin down that prodcena is 850.5 and kolicina is 40 for B1, exact to zero delta, since those are the values the user expects carried over unchanged. Checking that the article row exists is implied by the stock row, so I keep the assertions on stock.

Cleanup must run even when something fails midway, so everything after the group insert sits in try/finally. It removes the stanje, tgartikal and artikal rows for B1, clears robnagrupa, and deletes the temp file. Clearing the whole goods-group table is probably fine because other tests in the base class do not seem to rely on it, but that is worth confirming so this test does not disturb its neighbours. The new imports needed are SwingUtilities, the two wizard window classes, PzPanel, PzTextField and PzTestDatabase.